There is no test showing that a queued social feed refresh handles the module it was started for. If two refreshes are queued back to back, say for "feed-news" then "feed-photos", processing the first one should only report state for "feed-news". The later request must not leak into it. A regression here would show the wrong feed as refreshing or fetch the wrong module, so a test should pin this down.

RefreshSocialFeedService is started through its static startRefresh(context, eventId, moduleName, …, true), and it announces progress by posting a SocialFeedRefreshStateEvent carrying moduleName on the EventBus. The existing RefreshSocialServiceTest registers itself on the bus and collects RequestTask events, but nothing checks which module a feed refresh reports. The risk is that the module name is read from something shared, such as a field or static set by the most recent startRefresh, rather than from the intent being handled. A single refresh would never expose that.

So I am writing a test that queues two refreshes for different modules, "feed-news" and then "feed-photos", before anything runs. Then it takes only the first started service with shadowOf(app).getNextStartedService() and drives it through Robolectric.buildIntentService(...).handleIntent(). I collect events in a new feeds list through a second onEvent overload for SocialFeedRefreshStateEvent, next to the existing RequestTask one. Handling only the first intent is the point: if the second request bled into the first, "feed-photos" would appear in the list.

I expect exactly two state events, both "feed-news". That is probably one as the refresh starts and one as it finishes, but I should confirm how many the service posts per run before fixing the count. Asserting the full list with Arrays.asList pins both the count and the module in each event. This needs imports for Arrays, the shadowOf static and RefreshSocialFeedService. No production code changes here. If the assertion fails, the service's handling of per-intent module names needs a look.